Across the renderer code, calls to DrLog.log pass the log level as a bare integer such as 2, 4, 5, 6, 7 or 8. Someone reading a call cannot tell whether it is a warning, an error or a diagnostic trace without looking up what each number means. It is also easy to pass the wrong number, and hard to find every call that logs at a given level. The levels should be written by name at each call site, so the intent is plain and stays in step with the level definitions. No message text and no logging behaviour should change.

In this data-group creator, every log call hard-codes its level. A failed tag cast in create logs at 8. A renderer container that cannot be resolved logs at 4. The help-URL, help-set and HTML file-name traces log at 6 or 7. The menu-bar construction details log at 5, and the REFRESHINTERVAL notice logs at 2. Most of these are already wrapped in guards named IDrDefines.ISDIAGMON, ISDIAGHON and ISDIAGVERBOSEON, so the flag is symbolic but the level passed inside it is not. That mismatch is the whole problem: the reader sees a named condition and then a magic number.

The remedy is to refer to the level constants through IDrDefines at each call. The mapping I use is 2 → LDIAG, 4 → LWARN, 5 → LVERBOSE, 6 → LDIAGM, 7 → LDIAGH and 8 → LERR. It matches the guards that surround these calls: ISDIAGMON wraps the level-6 calls, ISDIAGHON the level-7 calls and ISDIAGVERBOSEON the level-5 calls. The one exception is the REFRESHINTERVAL message, which sits under ISDIAGMON but logs at 2, so it becomes LDIAG. I keep that level as it is rather than "fixing" it to LDIAGM, because that would alter what gets logged. Similarly, the createMenuBar "not created properly" message logs at 7 with no guard; I only rename the level and leave the missing guard alone. I need to confirm in IDrDefines that each constant really carries the integer it replaces. Otherwise this quietly changes the level, which is the one thing this work must not do.

This file already uses IDrDefines by qualified name (IDrDefines.ISDIAGMON), so it needs no new import. Other classes do need one, such as the when-element listener and DrChoiceLayout, where I add the import for com.ibm.mdr.IDrDefines. DrUtilities implements IDrDefines, so there the bare names LWARN, LERR and LDIAGH are enough. One alternative would be to make this creator implement IDrDefines too and drop the prefix. But that mixes the constant namespace into a class hierarchy for no gain, and the existing guards here are already qualified, so qualifying the levels stays consistent.

Edge cases are few. Every message string and user argument stays exactly as it is. That includes the odd missing separator in the "could not resolve renderer container if" message and the doubled "the the" in getHtmlFileName, which I don't touch, to keep this a pure rename. The exception arguments passed to the LERR and LWARN calls stay in place. The target-node user lookup in the refresh-interval message, with its conditional cast, is unchanged.

The same rename has to happen across the other renderer classes that call DrLog.log with numeric literals. After that I should search for any remaining DrLog.log( followed by a digit, so none are missed. Any call using a number with no matching constant would need a look before I invent a name.

For testing, there is no behaviour to pin beyond equivalence. A compile-time or unit check should assert that LDIAG == 2, LWARN == 4, LVERBOSE == 5, LDIAGM == 6, LDIAGH == 7 and LERR == 8, so a future edit to IDrDefines can't silently shift every log level. If DrLog can be stubbed, a test could also drive createMenuBar on a node without a creator and check that the log level received is 7.